The view classes build their cache keys through an unclear method name, `OptimisedTableViewsKey.id1162298492`. That makes the key-building code hard to read and easy to misuse. The call sites should read clearly, through a plainly named factory, and every view should still produce exactly the same keys as today.

In `UrlsParentsView`, `getKey()` and `getBaseKey()` both build an `OptimisedTableViewsKey` from the base view's custom part, a sort field name, the search text, the user agent, the date range, the bot verification display type and the joined type name. `getKey()` uses the current sort column and search text. `getBaseKey()` uses `SortData.DEFAULT` and an empty search string. The only problem is the name of the factory, `id1162298492`, which says nothing about what it does. `OptimisedTableViewsKey.of` already exists, since `UrlReferrersTable` calls it with `config.getUrls()`. So I'll call `of` here with the same argument list and in the same order, and leave the rest alone.

Other views such as `ReferersTab`, `UserAgentsView`, `UrlDataQuery` and `UrlReferrersTable` need the same rename. Overload resolution on the argument counts still needs a look so that each call reaches the intended `of`. A test should check that both keys come out equal, field by field, to what they were before. In particular, `getBaseKey` must keep the default sort field and the empty search text.